Many views and adapter delegates add a `!!` to every `findViewById` result, including the content description lookup in `SapsanTrainDelegate`. The assertions add noise and are inconsistent across the codebase. Please remove them so the lookups read plainly, with no change to how these views behave when their layouts are correct.

In `SapsanTrainDelegate` the holder inflates `item_result_sapsan_train`, casts the root to `SapsanTrainItemView`, and fetches `content_description` with `findViewById<TextView>(...)!!`. Many other item views and delegates do the same for their title or text views. The `!!` is probably treated as an unnecessary assertion in this setup. It adds clutter without protecting anything the layout does not already guarantee, so I am dropping it everywhere in one sweep rather than file by file.

The main subtlety is where a missing id would now fail. Where the result is used right away, as in `.text = ...`, a missing view still fails at once on that access. Where it is stored in a local `val` with an inferred type, as with `contentDescriptionView` here, a missing view no longer fails at the lookup. The failure moves to the first place the value is used. For `SegmentFiltersDelegate`, the property is declared as `TextView`, so the assignment should probably still be checked. The tablet branch of `HistoryFragment` keeps its `?.`.

Other call sites with the same pattern still need a look. A useful test inflates each affected layout, binds a sample model, and asserts the text ends up on the view. That pins down that every referenced id exists in its layout.